SampSoundActivity's header setup spells out the full package path of the image loader every time it loads the cover. This clutters the code and reads unlike the rest of the project. The cover should still load exactly as it does now, for both original and song-based sounds.

Today initHeadData checks mPost.getSound_type(). When it is 1, it loads the song's image_url into mCoverImage and fills the name and singer from getSong_info(). Otherwise it loads the poster's avatar and builds the "@nick创作的原声" label. Both paths call io.rong.imageloader.core.ImageLoader by its fully qualified name with App.getOptions(). Nothing is broken. The long name is just noise, and the same cleanup is going on in other activities. I want the short ImageLoader name in both branches and no change in behaviour.

The real risk is name resolution. The short name has to bind to io.rong.imageloader.core.ImageLoader, because App.getOptions() probably returns that library's DisplayImageOptions. I need to look at the file's imports. I add the Rong import if it is missing, and I make sure no other ImageLoader import is there to collide with it or shadow it. A check only needs the file to compile and the cover image to still appear for both sound types.